The paint setup in the reader's font code still calls cryptically named helpers: `b.f.b.n.FontFileHelper` with methods `d` and `e`, and `ReaderApplication.w()`. Other reader classes are moving off these helpers onto readable ones, so this class is now the odd one out and hard to follow. It should use the readable font-file lookup and application accessor. Font selection should behave exactly as before, including deleting a broken font file and keeping the current typeface.

`setFontTypeFace` reads the font name from `TangYuanSharedPrefUtils`. If the name contains "ttf" or "otf", it loads the font from assets under "fonts/" when the file exists there. Otherwise it asks `FontFileHelper.d` for a file and `FontFileHelper.e` for a path, and builds the typeface from that path. If building throws, it deletes the file and logs the exception. The logic is fine. The problem is the naming. `d`, `e` and `w()` say nothing, and the neighbouring reader classes are being switched to readable utilities in the same pass.

I will swap the calls in place. `ReaderApplication.getInstance()` replaces `w()`. `FontFiles.findFontFile` replaces `d`, and `FontFiles.getFontPath` replaces `e`, imported from `reader.text`. I will keep the flow the same and not fold the lookup and path into one call. Keeping the null check on the file and using the path separately preserves the behaviour, where the file handle is the thing deleted on failure.

The logger call becomes `Logger.e(ex, "")`, matching the form the other classes adopt. I will update the Javadoc so it names the new helper. A quick test should pin three cases. An asset font loads from "fonts/". A missing external file leaves the paint's typeface alone. A corrupt file is deleted and the previous typeface is kept.